In ZhuisumaActivity, the method that loads the user's paged QR-code list is still called reqMsgListInfoData, as if it loaded message-list info. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually fetches, with no change in behaviour.

The list request in ZhuisumaActivity is named reqMsgListInfoData. That name probably came along with copied boilerplate, and it no longer matches what the method loads, which is the user's QR-code list. It has three call sites. The refresh listener resets mCurPageIndex to 1 before calling it. The load-more listener calls it directly. The success path after payment hides the pay dialog, resets the page index and reloads. The method's own guard on mIsReqListData sits at the top of its body and stays as it is. I am renaming it to reqMyQrcodeListData and updating all three callers, and I am leaving its body alone.

This is a pure rename, so the only risk is missing a caller and breaking the build. The method is private, so nothing outside this class can reference it. RanqizaoActivity gets the same kind of cleanup: its copy becomes reqGasStoveListData and its adapter field becomes mRanqizaoAdapter. No behaviour test is needed. A compile plus a manual pull-to-refresh and post-payment reload should confirm nothing shifted.